The background-jobs tests cover boot handling and the events service, but nothing checks the install-referral path (A7). When the Play Store sends an INSTALL_REFERRER broadcast, KlipReferralReceiver should keep the referrer's campaign parameters. The app's next ping to the server should carry them, and later pings should not. Without a test, a regression could silently drop campaign attribution or resend it on every ping. The test must not contact any outside host.

I want an end-to-end check in BackgroundJobsTest next to the other A-numbered scenarios. It sends the real broadcast action "com.android.vending.INSTALL_REFERRER" through the application, idles the main looper so the receiver runs, then launches the app and waits for the local store to record a ping. The referrer extra arrives URL-encoded, as the Play Store sends it: "utm_source%3Dmail%26utm_content%3Dsummer". That also tests the decoding. I expect utm_source to come through as "mail". utm_content should come through as the klipRedirectUrl parameter, "summer", because that seems to be how the ping maps it; I still need to confirm that mapping in the ping code. The receiver also feeds the Talravik tracker, and that would try to report the conversion to an outside host. To keep the test offline, I create the LSM_CONVERSION_COOKIE file in the app's files directory first, so the conversion counts as already reported.

The second half covers the one-shot rule. After the first ping, I inject PingService and call ping(true) directly. The second recorded ping must have no utm_source. I assume ping(true) records synchronously, so I read store.pings.get(1) at once. If it turns out to be asynchronous, that read needs an await instead. The test needs imports for PingService and java.io.File. No production code changes for this.